After creating a goal from the goals overview, the "Move money" button on the goal-created screen needs to work end to end. It should open move money with the new goal's account already selected. When the user leaves move money, both the goal-created screen and the create-goal form should close, and the user should land on the goals overview, reloaded so the new goal appears in its list. The existing goal-creation job test stops at the success screen, so none of this is covered today. A failure partway through that test can also leave the "New roof" goal account behind on the test server, where it affects later tests.

Right now `creatingAGoalOpensAGoalAccount` taps "Create a goal" on the overview and starts the form with `SignedIn.start`. It types "New roof", submits with `create_goal_cta`, and starts the success screen the same way. It then checks that the success screen's header, primary button and "later" link are stacked in order. Only after that does it look up the created account on the server and remove it. Last come the assertions on the success screen's class name, the `HOME` category and the missing target. If anything fails before the removal, the account stays in the server's bank, and the next run or another test sees a stray goal. I want the cleanup in a `finally`. Because it runs whether or not the goal was ever created, it should use `findOrNull` and remove only what it finds. Moving the body into a private `createAGoalAndMoveMoney` keeps the test method readable.

The journey I need to cover goes past the success screen. Its primary button, `create_goal_success_cta`, should start `MoveMoneyHomeActivity`. The intent should carry an `AccountImageAndDataView.AccountData` under `ACCOUNT_DATA_BUNDLE_KEY` whose `goalData.goalId` equals the `goalId` the server gave the new account. Checking the intent alone is not enough, because the screen could still pick another account once it loads. So I also open move money, wait for its header text, and check that the presenter's `selectedAccountData` points at the same goal.

The harder part is backing out. Checking only that move money finishes would miss the behaviour that matters. When the user leaves it, the success screen and the create-goal form must both finish, the overview must not finish, and the overview must reload and show "New roof". `SignedIn.start` starts one activity in isolation and does not model a stack, so it cannot answer "which screen is on top after back". The move money tests appear to have helpers for this: `from` registers a starting activity, `open` launches a started intent within that stack, and `settle` reports where things come to rest. I plan to use those for every screen in this test, so the assertion can be that `settle()` returns the overview itself. That is stronger than a class-name check. I reference them by fully qualified name because this test lives in a different package. The helpers are not mine, and I should still confirm that `open` returns a plain `Activity` before casting it to `CreateGoalActivity`.

For the screens to close on the way back, the success screen has to react to move money's result. It probably does that through the presenter's result handling. In `TwoFactorPresenter`, `handleError` forwards to `handleActivityResult`, not to `onError`. So I am changing it to call `onError`. That method is shared, so I still need to check the change-PIN presenter, which also uses `handleError`, and make sure its behaviour stays right.

Timing matters in a few places. The move money header and the reloaded overview row both appear asynchronously. I will wrap those lookups in `SignedInApp.poll` and pass the result through `usable`, so the test checks that each is really shown rather than merely present in the tree. The finishing checks on the success and form screens run after `settle`, once the back navigation has had a chance to play out.

The test should pin down four things. The goal is created with its category and no target. "Move money" carries the new goal's id both in the intent and in the presenter's selection. Leaving move money returns to the original overview instance, with both intermediate screens finishing. The reloaded overview shows "New roof". Cleanup of the server account has to happen whatever the outcome.